Four tests in MultiplayerBetTest open with the same four lines. Each one creates alice with some number of stars, logs her in, builds the multiplayer lobby activity and waits for the main looper to go idle. Only the star count differs: 30 in three tests and 3 in one. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should appear once, and each test should say only how many stars alice has. The tests must keep checking exactly what they check now.

Right now betIsSavedAndQuickMatchStartsTheGameAsInviter, twoSearchersMeetInOneGame, stakeStaysWithinThePlayersStars and findDuringTheWithdrawalSearchesAfterIt all start the same way. Each calls Online.player("alice", n), then Online.login("alice"), then builds the lobby with Robolectric.buildActivity(ActivityMultiplayer.class).setup().get(), then calls idle(). The only thing that changes is n. It is 3 in the test about stakes staying within the player's stars, and 30 in the other three. The class already has one shared helper, openBet, which clicks buttonBet and reads the next started activity. The lobby setup is the next obvious repeated block to pull out. The same kind of cleanup is happening in GameBoardTest, where the repeated lines that make the computer move are being folded into one helper.

I'll add a private static method that takes the star count and returns the ActivityMultiplayer once it has been set up and idled. It needs no instance state, so static fits. It has to declare throws Exception, because the test methods already do and the calls it wraps may throw. I'm not using a JUnit @Before method, because the star count differs between tests. Also, twoSearchersMeetInOneGame posts bob's invite_all only after the lobby exists. A shared @Before would force one star value on every test, or need extra setup afterwards that would change when each call happens. A helper that takes a parameter keeps each test's order exactly as it is, since the lobby is still built at the very start of each one.

The order inside the helper must stay the same: create the player, log in, build the activity, then idle. The lobby probably reads the logged-in player's stars when it is created. The stakeStaysWithinThePlayersStars test shows this, because it asserts the buttonBet text "My bet: No stars, Any size" straight after the lobby is built. So alice must exist and be logged in before setup() runs, and idle() must come before the helper returns. Otherwise, any pending work on the looper would leak into the caller's first assertion. The helper also leaves the opened field alone, so openBet keeps working as before.

Nothing outside this class needs to change. No new test is needed, because the existing four tests are the check. They should pass unchanged, with the same assertions about bet text, the saved stake and the invite flow. The helper gets a short doc comment saying it puts alice, with the given stars and logged in, into the lobby.